The question list goes wrong when a ranking header row sits at the top. Items are shown one position off, the last row crashes with an index error, and a homework-user entry in the first slot can push the header out. Recycled homework-user rows can also keep avatars and names from an earlier item when the new item has no users. A category value ending in a comma, such as "a,", crashes the row. With or without a ranking header, the list should show the right item in every row, never crash on these inputs, and never show leftover users.

In QuestionAdapter, getItemViewType reads mQuestions.get(position) before it checks for the ranking header. When mRankingEntity is set, the adapter has one extra row, and the header probably takes the first slot in getItemCount. So at the last position the list lookup goes out of bounds. At position 0, a ZY entity returns ZY_VIEW_TYPE before the RANKING_VIEW_TYPE check is reached. onBindViewHolder has the same off-by-one for both VHZY and QuestionsViewHolder: it indexes by raw position, while onClick already subtracts 1 when a ranking row exists. The header shifts every content row, so each one binds to the wrong entity.

The fix is to put the header check first in getItemViewType and to map position to a list index with position - 1 whenever mRankingEntity is non-null. I use the same conditional expression in the VHZY branch, the QuestionsViewHolder branch and getItemViewType, so all three agree with onClick. A shared helper would also work, but an inline expression that matches what onClick does keeps the change small. I should confirm that getItemCount really adds one for the header and that the ranking holder never reads mQuestions by position.

In the VHZY branch, the three image views and three name views are hidden only inside the branch for a non-empty user list. A recycled holder bound to an entity whose getZyUserInfoList is null or empty therefore keeps the visibility from its previous item. I move the reset above the null and size check, so every bind starts with all six hidden and the loop then reveals only the users that exist, still at most three. Resetting inside an else branch would mean two copies of the same code, so resetting first is simpler.

For categories, String.split(",") drops trailing empty strings. "a," gives a one-element array, and reading cate[1] throws. Passing a limit of -1 keeps the empty trailing part, so category1 becomes "" instead of crashing. A leading comma, as in ",b", already gave two parts, and that stays the same. Code further down that treats a null category1 differently from "" probably needs a look, because "a," now yields an empty second category rather than a crash.

Tests should cover several cases. With a ranking entity and N questions, position 0 reports RANKING_VIEW_TYPE even when the first question is a ZY list. Position N resolves to the last question without an exception. Each content position binds the question at position - 1. Without a ranking entity, positions map directly. Binding a VHZY holder with three users and then rebinding it with an empty or null list leaves all six slot views GONE. A category of "a," binds without throwing and gives an empty second part.